ComplainLabelJob, like the other network jobs, passes ServerConfig.serverUrl, a server address, as the first argument to the com.a.a.a.k job parameters. It also imports ApiUrls from a location that no longer matches where the URL constants live. The job should get a proper job-delay setting and the correct ApiUrls import, so it builds and schedules consistently with the other jobs.

Right now the constructor builds its job parameters as new com.a.a.a.k(ServerConfig.serverUrl).a(false).b(false). The meaning of that first argument is not clear from the name k, but the sibling jobs (BusinessTypeJob3, ComplainPostJob, CancelTaskJob, CheckJob, CityListJob, LoginJob, OrderDetailJob2) are all moving to JobDelay.shortDelay in that same position. That suggests it is a delay or priority value, not a URL. Passing a server address there is a mix-up. The fix is to pass JobDelay.shortDelay, the same as those jobs, and not to invent a value just for this job. The import also changes from cn.ixrelin.common.util.ApiUrls to cn.ixrelin.common.util.Constants.ApiUrls, because the URL constants now sit nested under Constants.

The .a(false).b(false) flags stay as they are. I should still check that JobDelay resolves in this file, whether through the same package or an import, because it is not imported here. A test should confirm that ComplainLabelJob constructs and is queued with the short delay. It should also confirm that the request still goes to the same ApiUrls endpoint with orderNumber.